Several local variables in DeviceUtils have names that say nothing about what they hold. In the carrier lookup, the SIM operator code is called iNumber. In getLocalIpAddress, the active network info is called mActivity, which reads like an Activity field. In the location permission check, the two results are b1 and b2. Anyone reading or reviewing these methods has to trace each value back to find out what it is. I'd like these locals renamed so each name describes its value, with no change in behaviour.

In the carrier method, the value from telManager.getSimOperator() is stored in iNumber and compared against fixed operator codes. The matches map to CHINA_MOBILE, CHINA_UNICOM or CHINA_TELECOM, and anything else falls through to -1. In getLocalIpAddress, the result of connManager.getActiveNetworkInfo() is held in mActivity. It is null-checked, checked with isConnected(), and then branched on getType() for TYPE_MOBILE or TYPE_WIFI. In checkLocationPermission, b1 and b2 hold whether coarse and fine location are granted, and bRet is their OR. None of this logic is wrong. The problem is only that the names hide meaning: "iNumber" suggests a number rather than an operator code, the "m" prefix on mActivity implies a member field, and b1/b2 need the right-hand side read to be understood.

The fix is a pure rename inside each method's scope: simOperator, activeNetworkInfo, coarseGranted and fineGranted. I keep every comparison, every string literal, the branch order and the early returns exactly as they are. I deliberately don't take the chance to tidy other things the code invites. Examples are flipping the equals calls to literal-first form, folding the operator codes into a set, or renaming bRet. Each of those either changes behaviour, such as how a null from getSimOperator() is handled, or widens the change beyond what was asked. A rename-only change is easy to review: the compiler confirms that every use was updated.

All of these are locals, so no other file can depend on them. I still need to make sure each old name is replaced at every use in its method. In getLocalIpAddress, mActivity appears in the null check, in isConnected(), and in both getType() branches. Missing one would fail to compile, which is an acceptable safety net. I should also check that the new names don't shadow a field or another local in the same method. activeNetworkInfo and simOperator are the likeliest to clash, so I'll look at the surrounding class before settling on them.

Edge cases stay exactly as they are. A null from getSimOperator() still fails the same way as before. A null or disconnected active network still returns null. An exception during the permission check still leaves bRet at its initial value. I'm not changing any of that here.

Tests, if any exist for these methods, should pass unchanged. What's worth pinning down is that behaviour holds after the rename. Each listed operator code should map to its carrier constant and an unlisted code should return -1. A null or disconnected network should return null from getLocalIpAddress. The permission check should return true when either location permission is granted and false when neither is.